The permission bottom sheet's result handler is hard to follow and no longer fits the sheet around it. It is written against opaque single-letter types for the result callback, the activity result and the alert dialog builder, whose meaning is unclear. The sheet now registers its launchers through the standard AndroidX activity-result APIs, so the handler has to work with those. I want the handler on the standard AndroidX and Material APIs, with the folder-pick and permission-denial behaviour exactly as it is today. The comment on the folder check should also describe it accurately.

PermissionResultCallback is one class that serves two launchers. Its kind field picks the path. Kind 0 handles the folder-picker result. It reads a result code and an intent from a d.b_2, through fields a and b. It only acts when the code is -1, and it ignores an OK result that carries no intent or no data URI. Any other kind handles a permission grant result. When no rationale is available, it builds a dialog with an o6.b_2 builder. It does this by setting the title through g(), writing message and button fields straight into a g.e_2 params object and then calling c().show(). When a rationale is available, the denial is only reported in a short toast. The class implements d.c_2 and overrides c(Object). None of these names say what they are, so every reader has to guess.

The trigger is the sheet itself. PermissionBottomSheet now extends BottomSheetDialogFragment and types folderPicker and permissionLauncher as ActivityResultLauncher. It registers them with ActivityResultContracts.StartActivityForResult and RequestPermission, passing new PermissionResultCallback instances. registerForActivityResult expects an androidx ActivityResultCallback, so this class has to implement that interface and override onActivityResult. Otherwise the sheet does not compile against it.

For the folder path, the d.b_2 fields map onto ActivityResult.getResultCode() and getData(). The -1 comparison, the null-intent and null-URI guards, and the try blocks stay exactly as they are. For the dialog, I switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The same strings stay: permission_required, the go-to-settings explanation, go_to_settings and cancel. The same listeners stay too: PermissionDialogClickListener with kind 1, which opens the app's details settings, and DismissDialogClickListener. The builder's public setters replace the poking at params fields, and I expect them to give the same dialog.

I keep the raw, non-generic ActivityResultCallback and the Object parameter rather than typing the class. The two kinds receive different result types, ActivityResult for kind 0 and probably a Boolean for kind 1. Splitting the class into two typed callbacks would be cleaner, but it would change how the sheet constructs them and goes beyond this cleanup. The cast inside case 0 stays safe only because kind 0 is registered only on the StartActivityForResult launcher. That pairing in the sheet must not drift.

The folder check still calls k_2.R0(uriString, "Android%2Fmedia", false), and that helper's name is unclear. Its arguments look like an ends-with test with case sensitivity turned on. So I reword the comment to say the tree must end with the encoded segment rather than contain it. The helper's exact semantics still need a look to confirm the wording. The "Fragment not attached to Activity" guard before the dialog stays in front of requireContext(), which would throw on a detached fragment.

Tests should pin down the following. A RESULT_OK folder result whose tree URI ends with Android%2Fmedia is accepted. A different folder clears the flag and asks the user to choose again. A cancelled result changes nothing. An OK result with a null intent or null data is ignored. On the permission path, a denial without rationale shows a dialog with the expected title, message and two buttons, and the positive button leads to the settings listener. A denial with rationale only toasts. A detached fragment only logs the warning.